The multimedia control page builds its views by hand in code. It is a white vertical LinearLayout holding two bare TextViews. That makes it hard to style, and it does not match the rest of the multimedia screen, which is moving to XML layouts. The page's look should be defined in a layout resource instead.

Right now MultimediaCtlFragment's onCreateView builds a LinearLayout in code. It sets the orientation to vertical, the background to white, and makes it clickable so touches don't fall through. It then adds a title TextView with empty text and a content TextView. Nothing about this can be themed or previewed. The video fragment, the speed picker and MultimediaActivity are all being moved to inflated layouts, so this fragment would be the odd one out. I'll inflate R.layout.fragment_multimedia_ctl with attachToRoot set to false, since the fragment manager attaches the view itself. Then I'll look up titleView and contentView by their ids.

The layout file has to carry everything the code did before. That means vertical orientation, the white background, clickable="true" on the root, and an empty starting title. Otherwise taps will pass through to the video page underneath. The R import comes from com.domainname.app. The LinearLayout import goes away. The two field names stay the same, so any code that later writes to titleView or contentView probably still works, though that is worth checking. A test should check that both views are found and not null after inflation, and that the root still takes clicks.